There is no test coverage today for binding the cloud archive when the account login fails on the first try and the player retries. We want a test to confirm that after a failed bind followed by a successful one, the returned aid is saved under the bind preference, the archive reports itself as bound, and the archive status reports that same aid. The helper that waits for Unity messages should also deliver results the SDK posts to the main thread, so callback-driven flows can be tested without hanging until the timeout.

The message helper in this test class polls for the count-th message sent to a method, sleeping 100 ms between checks, and throws an AssertionError naming the count and method if it never appears. It only sleeps. Under Robolectric the main looper does not run on its own, so any result the SDK posts to the main thread, such as a login callback that goes on to send the bind reply, probably never runs while the helper waits. For a flow that depends on the login callback, the helper would wait until it fails.

So in each poll iteration, just before the sleep, I'll idle the main looper for 100 ms using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. This lets queued main-thread work run without changing what the helper checks. I'd rather fix the shared helper than idle the looper by hand in one test, because any other callback-based test benefits too, and existing tests whose messages already arrive are not affected beyond extra idling.

The new test first calls UCGameSdk.setNextLoginFailed, then BdLoginCloudArchive("obj", "bind"). It asserts that the first bind message has status 0 and that hasBindCloudArchive is false, so a failed login does not leave a half-set bound flag. It then sleeps 1100 ms. I expect that is needed because repeated bind calls are probably throttled, but I should check that. Next it binds again, reads the aid from the data of the second bind message, and pins down three things. The aid is stored in SharePreSaver under "bindCloudArchive_aid". hasBindCloudArchive is now true. PlaneBiz.getInstance().getArchiveStatus(1) reports the same aid. These checks catch a retry that keeps a stale or empty aid from the failed attempt, or sets the flag without the aid.